The top banner carousel in the news item fragment uses its own news-specific pager adapter, while the news list fragment's banner does the same thing. We want both banners served by one shared, reusable view-list pager adapter, so the paging logic lives in one common place.

Right now NewsItemFragment builds a list of banner views and hands them to TopImageAdapter, then sets an offscreen limit of 3, disables child clipping, and wires up the CoverFlow builder. NewsListItemFragment does the same with the same adapter. A generic adapter over a fixed list of prebuilt views now exists in the base package. It adds each view at index 0 in instantiateItem, removes it in destroyItem, and matches views by identity. It fits these banners directly, since each page is just the prebuilt view.

I am swapping the import and the constructor call only. The offscreen limit, clipping, and cover-flow setup stay as they are. One difference to respect: getCount dereferences the list, so a null list throws, and views must never be null here. Whether TopImageAdapter has other users and can be deleted still needs a check. A test should confirm the banner pages appear, swipe, and recycle correctly with one, two, and three or more images.